The screen-body class for the pages screen, and its sibling content classes, are written against opaque single-letter interfaces and helpers. The three-argument lambda type is ac.f_2 with a method named c, the no-arg callback is ac.a_2, the coroutine scope is lc.t, the null check is bc.l_2.f, and the return value is mb.p_2.a. Nobody can tell what these are without digging, and they don't line up with the standard Kotlin function types that Compose callers expect. The classes should be expressed in terms of the standard Kotlin/kotlinx types and helpers, with behaviour unchanged, so the code is readable and interoperable.

PagesScreenContent is the padded body of a scaffold. It takes padding, a composer and the change flags. It null-checks the padding and derives the 2/4 change bit from composer.f. Then it emits a column holding a weighted pager box, a loading overlay and a page counter row. Today it implements ac.f_2 and overrides c(Object, Object, Object). It stores saveAction as ac.a_2 and scope as lc.t, checks the padding through bc.l_2.f, and returns mb.p_2.a. The node-building code types its helpers as z2.f_2, z2.e_2 and z2.d_2.

The shape of the code gives away what these are. Across the other content classes, ac.a_2, ac.c_2, ac.f_2 and ac.g_2 behave like Function0, Function1, Function3 and Function4. lc.t is passed around as the coroutine scope. bc.l_2.f is called with a value and a parameter name, exactly like Intrinsics.checkNotNullParameter. mb.p_2.a is the Unit singleton. The z2 helpers are used the same way: one is a node factory, some take a receiver and a value, and one takes only the composer. So they line up with Function0, Function2 and Function1.

I'll switch to the real types and imports: Unit, Function0 through Function3, Intrinsics and CoroutineScope. The override becomes invoke, since that is the abstract method of Function3. Renaming c to invoke matters. Anything that still calls c on this object, or still casts it to ac.f_2, would break, so I need to sweep the callers. The same goes for the z2.g_2 fields: declaring the locals as Function0/Function2/Function1 only compiles if those fields actually have those types or subtypes. That needs a check where they are declared. The sibling classes get the same treatment so the whole group agrees: DocumentPagerContent, DocumentItemContent2 and PickerScreenContent. Their doc comments should name the new types, for example Function0 and Function1 in the branch description.

An alternative the code suggests is to keep the ac.* interfaces and only add clearer aliases or comments. That leaves two parallel type systems. The Compose calls, like composer.k with the node factory, probably expect the stdlib types anyway. Going straight to the standard types removes the indirection.

Behaviour must not shift. The change-flag arithmetic stays as it is: the `(changed & 6) == 0` test and the choice of 4 or 2 from composer.f. So does the open/k-or-l0/set-policy/locals/key/modifier sequence and the paired composer.p(true) closings. Intrinsics.checkNotNullParameter should throw on a null padding, just as the old helper did. The returned value must be the one Unit instance. I'm only changing types and names, not statements.

For testing, I want a case that invokes PagesScreenContent through the Function3 interface and checks that the result is Unit.INSTANCE. Another should pass null padding and confirm a null-check exception naming "paddingValues". Where a compose test harness exists, rendering the screen with loadingState true and then false should still show and hide the overlay. The whole module compiling after the rename is itself the main guard that no caller still refers to c or the old interfaces.